The parcel writer for TimestampValue calls an unclear helper, m_2 from an unrelated org.slf4j.helpers package, with single-letter methods and a magic number. Nobody can tell what it writes. It should use the standard safe-parcel writer API and keep producing the same parcel bytes.

Right now writeToParcel opens an object header with m_2.K(20293, parcel) and writes a field header through m_2.O(parcel, 1, 8). It then writes the timestamp with parcel.writeLong and closes the header with m_2.M(header, parcel). The layout is fine, but the helper names hide it. The same m_2 pattern appears in sibling parcelables such as OptionalFlag, BooleanFlag and ProtocolHeader, so I'm moving them all to SafeParcelWriter together. That way no class still imports m_2.

For the header I'll use beginObjectHeader and finishObjectHeader. Probably they emit the same object marker that 20293 stood for; I should confirm that. I want to keep the explicit parcel.writeLong, since the comment about writing the full 64-bit value with no narrowing depends on it. So instead of a typed helper I'll write the field header myself as one int, size 8 in the high 16 bits and field id 1 in the low bits, matching what O(parcel, 1, 8) presumably wrote. A test should round-trip TimestampValue through its CREATOR with zero, negative and Long.MAX_VALUE timestamps, and check that the bytes are unchanged.